The spacer view helper used to set a margin view's background colour and its width and height has a misleading name, setAttributeSet. It suggests an Android XML AttributeSet is being applied, when it really just takes a colour resource and two size values. Anyone reading InfoContainer, ExhibitorDetail or SpeakerDetail can easily misread what these calls do. The method should be renamed to say plainly what it does, and every caller should keep working exactly as before.

MarginView has one public helper, setAttributeSet(int color, int width, int height). It looks up the colour resource, sets it as the background, and assigns new LinearLayout.LayoutParams built from the width and height. The name is the problem. In Android, "AttributeSet" means parsed XML attributes passed to view constructors, and this method has nothing to do with that. I'll rename it to setColorAndSize, which describes its two effects.

I could add the new name and keep the old one as a deprecated alias. The callers are all app code, though, probably only the three classes I know of, so a straight rename is simpler and leaves no stale API. The body, parameter order and Javadoc stay as they are.

The callers that need updating are these:
- In InfoContainer, the margins that use clouds, silver_50 and white, including the per-page separator inside the loop that is added only when i < data.pages.size() - 1.
- The two transparent margins in ExhibitorDetail, which pass -1 for the width.
- The three transparent spacers in SpeakerDetail.

I'll also search the rest of the project for any remaining setAttributeSet calls on MarginView, because a missed one would fail to compile.

Behaviour should not change at all. A test could build a MarginView, call setColorAndSize with MATCH_PARENT and a pixel height, and then check two things: the layout params are LinearLayout.LayoutParams with those values, and the background matches the resolved colour.